The order list screen logs under the wrong tag name, which borrows the order details screen's name. That makes its log lines easy to misattribute while debugging. Its refresh helper also has a misspelled, misleading name that sits right beside the real clearData method. The tag should identify this screen, and the helper's name should say what it does, with no change in behaviour.

In OrderListActivity the TAG field is set to "OrderDetailsActivity". Every message logged with it therefore looks like it came from the details screen. I'll set it to the class's own name. The helper clearDeta runs from onResume on every visit after the first, and again after an order is cancelled in setCancleOrder. It clears and drops listAdapter and then reloads. Its doc comment says it is the same reload as clearData but without the loading view, the error-view reset or finishLoadMore. So the name is both a typo and nearly a clash with clearData.

I'm renaming it rather than merging it into clearData, because merging would show the loading view on every resume, and that is a visible change. reloadFirstPage describes the lighter reload. The method is public, so other callers of clearDeta probably exist and still need a look. The rename has to follow them. The similar cleanups in sibling activities are separate. A test should check that resuming after the first entry and cancelling an order both still rebuild the list without showing the loading view.